The healthy visitors fragment no longer lines up with the project's current Dagger component builder or with how the other screens handle the message and intent passed to `showMessage` and `launchActivity`. It should wire up its component and check its arguments the same way the sibling screens do, so that it builds and behaves consistently.

Right now `setupFragmentComponent` starts the `DaggerHealthyVisitorsComponent` builder and hands over the app component through `initialize(appComponent)`. `showMessage` and `launchActivity` each call `MessageUtils.post(...)` before passing the same argument to `ToastUtils.show`. The sibling activities and fragments are being moved to a builder setter named after the dependency, and to `MessageUtils.checkNotNull` for the incoming argument. This fragment probably breaks if it keeps the old calls.

The setter name is not uniform across the project: some screens use `setAppComponent`. So I need to check what the generated `DaggerHealthyVisitorsComponent` builder actually exposes, and I expect it to be `appComponent`. The `healthyVisitorsModule(new HealthyVisitorsModule(this))` line and the `inject(this)` call stay as they are. The `ToastUtils.show` calls also stay unchanged here. Some siblings switch `launchActivity` to `ToastUtils.startActivity`, so whether this fragment should do the same still needs a look. A test should confirm that the presenter is injected after `setupFragmentComponent` and that `showMessage` still shows its text.